The repository and service classes that wrap our Retrofit endpoints build their reactive chains through short, unclear names: observers typed as r_2, observables as m_2 and p_2, operators such as O, E, T, D, w, l, p and a, and schedulers reached through mf.a_2 and ef.a_2. Nobody can tell from a chain which thread a request runs on or which step transforms the result, so reviews and bug hunts are slow. I want these classes written against the standard RxJava 2 and RxAndroid API names, with every request keeping exactly the threading and result handling it has today.

Every public method in this expert repository except getExpertsWithLicenses follows one pattern. It calls an endpoint on expertApi, sometimes adds a D step that runs a cache function over the result, then calls O, E and T with scheduler values and ends with a, which hands the chain to the r_2 observer. The javadoc on getExpertDetail says O and T always receive mf.a_2.c(), and E receives either mf.a_2.c() or ef.a_2.a() depending on isMainThread. Reading the chains against how they are used, O is where the work is subscribed, E is where the observer is called, T is where disposal runs, and D is a per-item map. So mf.a_2.c() plays the io scheduler, ef.a_2.a() the Android main thread, and mf.a_2.a(), used once in getExpertsWithLicenses, the computation scheduler.

The need is readability, not behaviour. I plan to swap each unclear name for its real RxJava 2 counterpart: r_2 becomes Observer, m_2 becomes Observable, p_2 becomes ObservableSource, O becomes subscribeOn, E becomes observeOn, T becomes unsubscribeOn, D becomes map, and a becomes subscribe. In getExpertsWithLicenses, m_2.C(true) becomes Observable.just(true), w becomes flatMap, l becomes doOnError and p becomes doOnComplete. In fetchExpertsWithLicense, m_2.c with three arguments becomes Observable.zip, and m_2.s in the catch block becomes Observable.error. The imports change to io.reactivex and io.reactivex.android.schedulers to match.

I am keeping this a straight one-to-one rename rather than also reshaping the chains. The code suggests cleanups, such as dropping the second subscribeOn in getExpertsWithLicenses or folding the repeated subscribeOn, observeOn and unsubscribeOn triple into a shared transformer. Doing either now would mix a behaviour review into a mechanical change and make both harder to check. The ternaries keep the same operand order: true gives Schedulers.io() and false gives AndroidSchedulers.mainThread(). Whether the name isMainThread fits that effect is a separate question that needs its own look, not a silent flip in a rename.

A few edge cases need care. The Boolean flags are still unboxed by the ternaries, so a null flag throws NullPointerException exactly as the existing comment says. fetchExpertsWithLicense still catches any Throwable thrown while building either request and returns it as an error observable, so the caller's doOnError still sees it. The zip keeps both inner sources on io for subscribe, observe and unsubscribe. The comments that name the old operator letters, such as the javadoc on getExpertDetail and the notes near m_2.C and m_2.s, need rewording to the new names, or they will point at methods that no longer exist.

The same pattern exists beyond this class. FamilyService, SecurityRepository, DorteNiaService and probably other wrappers use the same r_2 and m_2 types and the same O, E, T, a chain, and their signatures must change together. Otherwise callers that pass an Observer into one class and an r_2 into another will not compile. The API interfaces that Retrofit creates probably declare m_2 return types and need the same switch, and the build probably needs RxJava 2 and RxAndroid declared as direct dependencies. I still need to check both.

A test should pin down the thread contract for each method. With the flag false, onNext runs on the main looper. With it true, onNext runs on an io thread. In both cases the mapped cache result reaches the observer, not the raw response. For getExpertsWithLicenses, the test should check that the zip merges both responses through mergeExpertResults. It should also check that an exception thrown while building a request reaches onError and is not thrown to the caller, and that a null Boolean flag still throws NullPointerException.